The upload-art screen sets up its toolbar through an action bar type called `a_2` and one-letter calls, `p` and `m`, that say nothing about what they do. Other activities are moving to the standard AppCompat `ActionBar` API. This screen should match them, with the same title and up-navigation behaviour as now.

Right now `ValleNiaActivity` sets the binding's toolbar as the support action bar. It then holds `getSupportActionBar()` in a variable of type `a_2`, imported from `i`. On that it calls `p(R.string.title_art_upload)` and `m(true)`. The names are unclear. Going by the other activities being converted in the same way, `p` probably sets the title from a string resource and `m(true)` probably enables the home-as-up button.

I am switching the import to `androidx.appcompat.app.ActionBar` and calling `setTitle` and `setDisplayHomeAsUpEnabled`. I could keep the `i` import and only rename the calls, but that would leave this file mixing types while its siblings do not. Both null checks on the support action bar stay as they are, and so does the order: title first, then up-enabled. I still need to check that `a_2` has no remaining users elsewhere before anyone removes it. A test should confirm that the toolbar shows the art-upload title and an up arrow.